The tests for the game page only cover the happy path: the game loads, its articles list, and tapping an article opens the news. Nothing checks what the page does when its articles fail to load, even though presenter-level tests elsewhere are being cut back on the understanding that each screen's own tests cover failures. Meanwhile, opening the news from an article belongs with the news page's tests. I want the game page's tests to pin down that a failed article load tells the user so, and to stop duplicating the news-opening check.

Today gameShowsWithItsArticlesThatOpenTheNews starts GameDetailActivity through startAction with "1001" and "星海传说". It waits for the article ListView to hold 3 items and checks the title and the first article's news id, "502". It then clicks item 1 and checks the started intent: it targets NewsDetailGameActivity, carries newsId "501", and carries a GameDetailInfo whose game id is "1001". That last part tests the hand-off into the news page, which I would rather keep in NewsDetailGameActivityTest. I'll point to that test from the class comment so a reader knows where the news-opening coverage lives. No test here covers the article request failing, and the presenter tests are shrinking to a single refused-answer case on the assumption that screens cover their own outages.

To cover that, I'll replace the test with articlesThatFailToLoadSaySo. I don't want to start the activity with the stub server already down, because then the game request fails too and I can't tell which failure produced any message. So I let the page load normally and wait for the 3 articles. Then I stop StubServer and drive the article request again through activity.mPresenter.getarticles("1001", "", new Pagination(1, 20)). The test then waits for ShadowToast to report "文章加载失败". I still need to check three things: that mPresenter can be reached from the test, that this is the exact text the view shows when articles fail, and that the server is started again before the next test.

This drops the ActivityInfo, GameDetailInfo and Intent imports and adds Pagination and ShadowToast. The test should pin down only that a failed article load reaches the user as that toast. It should not check the list contents after the failure, which this change does not define.